Two names in the profile screen mislead readers. The second argument of the storage-permission callback is called "blocked", though it probably reports whether a permission rationale should be shown. The factor that scales the header, tab and toolbar elevations during collapse is called "alpha", which suggests transparency. Both should have names that say what they hold, with no change in behaviour.

In the anonymous PermissionRequestCallback passed to promptReadExternalStoragePermissions, onResponse takes readStorage and a second boolean named blocked. This code only branches on readStorage. I believe the second flag is the "should show rationale" signal, not a "permanently denied" state, but I still need to check where the prompt helper builds it. Calling it blocked invites someone to read it backwards. A parameter name in an override doesn't have to match the interface, so the rename here is cosmetic. To keep things consistent, the interface declaration and any other implementers probably need the same rename, and I'll look for those.

In the elevation code, (height + shift) / height is computed only when height > 0, which avoids dividing by zero. It is clamped to 0..1 and then multiplies header_extra_elevation for headerExtra and headerList, and header_elevation for tabLayout and toolbar. Nothing there touches opacity, so scale is the honest name. The guard, the clamp and the multiplications stay exactly as they are. Behaviour shouldn't move, so a test only needs to confirm that full elevation applies at zero shift, zero applies at a shift of minus height, and values outside that range are clamped.